The ClaimingViewModel factory declares provider fields for its seven dependencies but has no constructor that accepts them. The providers can't be supplied, so the factory cannot produce a working ClaimingViewModel. It needs a way to receive all seven providers when it is created.

The factory holds seven Provider fields: governs, areas, provider-by-type, provider types, medical request, claiming validation, and followers list data. Its get() reads from them to build a ClaimingViewModel. Nothing assigns these fields, though. Whoever wires the factory has no way to hand them in, and get() would run against null providers. The fix is a public constructor that takes one Provider per dependency and stores each in its matching field. Factories of this kind usually take their providers this way rather than through setters or a static create method. The fields are declared without final, so I leave their modifiers as they are.

The order of the constructor parameters matters. Whatever calls this constructor, probably a generated component or a static helper elsewhere, must pass the providers in the same order. I also need to keep typeProvider and typesProvider apart, since get() notes they feed different parameters. A test should build the factory with distinct mock providers and confirm get() passes each one's value to the right ViewModel argument.